When a request is built in CreateRequestActivity, the map that holds the multipart form parts has a name that differs from the raw `requestParams` map by one letter. This makes the upload code easy to misread or edit wrongly. Rename it so the two maps are clearly told apart, with no change in behaviour.

Right now the method loops over `requestParams`, passes each value through `AppUtils.getInstance().normalize`, wraps it with `RequestBody.create(MultipartBody.FORM, ...)`, and stores the result in a local map named `requestParam`. That map then goes to `EmdadapplicantRequest` together with `requestImages`. The two names differ only by a trailing "s", and their types differ too (strings in one, RequestBody parts in the other). Mixing them up in the loop or in the call would fail to compile, and a reader skimming the code can easily confuse them.

I'll rename the local to `requestBodies`. That says what it holds and keeps the plural style of `requestImages`. The rename stays inside this method, so the declaration, the put in the loop, and the argument to `EmdadapplicantRequest` all change together. Nothing outside the method needs to change. Normalization, the form media type and the callback all stay as they are, so the existing upload tests should pass unchanged and no new test is needed.